The rendering library calls its logger under inconsistent long-form names such as error, warn, debug, info and, in places, a generic log call. Every call site should use the logger's short-form methods, one per level, so logging reads uniformly and level intent is explicit.

In DslPageFragment, failures are reported with Logger.error: when invoker.createView returns null, and when the root container cannot be created for a pageId. A Logger.warn covers reCreatePageWhenNativePackageUpgrade getting empty DSL content. Call sites elsewhere in the library also use debug, info and a bare log. The level names vary in style across the code, and Logger.log does not say what level it means. I am moving every call to the short names e, w, d and i. Each keeps its tag and message, so what gets logged and when is unchanged. The generic log calls in ContainerView's lifecycle hooks become d, since they are routine lifecycle traces.

This touches many files: actions, adapters, root containers, TemplateUtil, the view model and registries. I still need to check that Logger actually exposes the short methods and to sweep the rest of the project for any remaining long-form calls, or the build breaks. Nothing new needs testing beyond a successful compile. A simple check could confirm that a warning still goes out at warn level.